The summary screen for an adviser's details crashes in several situations. It crashes when the details data is missing and no player is shown. It crashes when "more groups" is tapped before the details have loaded. It crashes when the playback timer keeps ticking after the views are gone. The video can also keep playing after the view is torn down. Leaving the screen at any point should be clean and should not crash.

When there is no playable video, the current code hides relaPaly, shows relaNoPalyer, and then falls through to load the cover with Glide using detailsBean.detail.intropic. That is a null dereference if detailsBean or its detail hasn't arrived. In that branch, if either is null, I bail out early, because there is nothing meaningful to draw. The tv_more_group click reads detailsBean to pass the adviser's tnumber. If it is tapped before the data arrives, I skip it rather than start DetailsMoreGroupActivity with bad input.

The lifecycle side is worse. onDestroy nulls videoView, but mTimer is never cancelled. The handler's guard only checks weakReference, which is set in the constructor and never cleared, so it always passes. A late tick then calls videoView.getCurrentPosition() on null. I cancel mTimer in onDestroy. In handleMessage I also check videoView, so that a message already queued is dropped. Cancelling the timer does not remove messages already posted to the handler, which is why the handler check is still needed.

Playback is stopped in onDestroyView, before super runs, while videoView is still non-null. Waiting until onDestroy would be too late if the view is torn down without the fragment being destroyed. Inside onDestroyView, videoView is probably never null. I should still check whether BaseFragment unbinds views in super.

A test should pin down three things. Destroying the fragment with a pending tick must not crash. Tapping more-groups with no data must not crash. A missing detail must leave only the no-player layout.